The code base has small bits of redundant code that lint tools flag and that make reading harder. In Main, destroyApp casts null to Displayable before clearing the screen. Tidy this so the code reads plainly and compiles cleanly, with the same behaviour on exit.

Right now destroyApp calls setScreen((Displayable) null) and then notifyDestroyed(). The cast has no effect at run time. It only matters at compile time, and only if setScreen has more than one overload that takes a reference type. In that case a bare null would be ambiguous. Before I drop the cast, I need to check the setScreen signatures in Cidlet. If there is only one overload that takes a reference, setScreen(null) resolves the same way. Once the cast is gone, the Displayable import is probably unused in Main, so I remove it too, as long as nothing else in the class refers to it.

This is part of a wider cleanup of redundant code in the same style: leftover temporaries, an always-true flag, a duplicate cast. Each one should keep its behaviour exactly. For Main, the project should compile without an ambiguity error. destroyApp should still clear the screen to null and then call notifyDestroyed, in that order.